The matrix menu click handler relies on helper calls with unclear names for its string checks. That makes the chat-message and page-jump paths hard to read and review. These checks should use plain standard string operations with the same behaviour as today. The page-number picker should also be wired to the jump handler that the rest of the matrix screen now uses.

In `MatrixMenuClickListener`, the page-jump case shows `quantityPickerFragment` and then attaches a `PageJumpListener` through its `pickerAction` field. The chat case builds a message only when `sc.l_2.C(cartCount, "1", true)` passes. It formats the header with `sc.h_2.x(...)`. Neither helper name says what it does. From the call shapes and the sibling listeners, the first is probably a case-insensitive equals and the second probably trims indentation. I'm replacing them with `StringsKt.equals(..., true)` and `StringsKt.trimIndent(...)`. This matches the switch to `StringsKt` that `MatrixActionClickListener`, `MatrixFilterClickListener` and `ViewStyleAdapter` are getting. For the picker, I'm assigning a `MatrixPageListener` to the fragment's `listener` field. I still need to confirm that the picker fragment exposes that field and that the new listener keeps the old constructor contract: the activity plus the picker.

The behaviour should not move. The message stays empty unless `cartCount` equals "1" ignoring case. The header is still the two trimmed strings followed by a blank line. After that come sortOrder, shippingMethod, transactionId and returnReason. `StringsKt.equals` accepts a null receiver, so a null `cartCount` should simply fail the check; I need to verify the old helper did the same. A test should pin three things. When cartCount is "1", the exact message text is built. Any other value, including null, produces an empty message. Selecting the page option leaves a jump listener attached after `show()`.